The socket states used by voice mode (connected, disconnected, connecting, error) are separate from the shared connection-state types. Code that expects a connection state cannot accept them. These states should be usable wherever a general connection state is expected. The disconnected and connecting states should count as basic states, and the error state should count as a failed one.

Right now SocketState is a bare abstract class. Only ConnectedState reaches outside it, through Connected. The class doc already maps three of the states to a connection-state notion: Connected, ConnectionStateKind.CLOSED, and ConnectionError. The types do not say any of that, so callers that take a ConnectionState, such as a chat screen whose default is a disconnected state, cannot receive these objects. I make SocketState itself implement ConnectionState so every subclass qualifies, rather than adding the interface to each object separately. Then I tag DisconnectedState and ConnectingState as BasicConnectionState and ErrorState as FailedConnectionState.

ErrorState keeps its value equality on message, and its toString stays "Error(message)". ConnectedState keeps Connected. I still need to check whether ConnectionState or the narrower interfaces declare abstract members these objects must now implement. A test should assert each state's interface membership, for example that DisconnectedState is a BasicConnectionState and an ErrorState is a FailedConnectionState. It should also check that ErrorState equality and toString are unchanged.